The serializer for entity creation/initialization instructions relies on a project-local helper, `unnamed.b60`, for encoding and decoding. We want it to use the standard library's Base64 support instead, so the file stops depending on that custom utility.

The file imports `unnamed.b60` and probably calls it somewhere in the serializer to encode or decode a payload. I want that work done by `kotlin.io.encoding.Base64`. Aliasing the import as `b60` keeps the existing call sites compiling, which keeps this edit small. Renaming every usage to `Base64` would be clearer to a reader, but it would touch more lines for no change in behaviour. I still need to check that the methods called on `b60` actually exist on the standard `Base64` object, in name and signature. If they differ, the call sites have to change anyway. I should also check whether the stdlib API needs an experimental opt-in at those sites.

I'm also importing `kotlinx.serialization.descriptors.element`. That suggests the `buildClassSerialDescriptor` block is being given, or is getting, typed `element<T>(...)` declarations, and those need the reified extension. Other files may still use `unnamed.b60`, so I shouldn't remove it without looking. The most important difference is encoding output: the local helper may use a different alphabet or padding than standard Base64. A test should round-trip an instruction through encode and decode. It should also decode a string produced by the old helper, to confirm stored data still parses.